The book-list dialog in CourseActivity uses its own layout, even though a new resource-download screen needs the same thing: a title above a scrolling list. Both screens should share one generic titled-list layout, so the markup is not duplicated and the two screens stay consistent.

Right now showBookList opens a full-screen Dialog with R.layout.dialog_book_list. It sets the title into tv_book_list_title and fills rv_book_list with a CourseBannerAdapter over the books. The new ResourceDownloadActivity wants exactly that structure, a title TextView over a RecyclerView. I'd rather move the dialog onto the generic layout_titled_list, with tv_list_title and rv_list, than build a second, near-identical layout. A book-specific name would read wrongly in a lesson-download screen. The only change here is which layout and IDs are used. The LinearLayoutManager, the adapter arguments and dialog.show() stay as they are.

Other things have to move with it. The new layout file with those two IDs must exist, and the old dialog_book_list probably gets deleted once nothing else references it; I still need to check for other references. BookSetActivityTest looks up rv_book_list in the latest dialog, so it switches to rv_list. It should still assert the same visible titles in order, which pins down that the dialog renders the list through the shared layout.